During a run, the lock button on the running screen needs a test that pins down what it does. Locking should hide the pause and lock controls so nothing can be tapped by accident. Only holding the unlock slider should bring those controls back. This matters because an accidental pause or stop in a pocket ruins the recorded run.

The lock screen test class already starts runs with startRun and advances them with SportRuns.runFor. It covers the screen-off lock screen. Nothing yet checks the in-run lock control. I want a test for the full cycle on the running view. Before locking, iv_run_bottom_pause is visible and the iv_lock slider is gone. A click on iv_run_bottom_lock hides both pause and the lock button and shows the slider. A long click on the slider's buttonLayout brings the controls back and hides the slider again.

I use performLongClick on buttonLayout instead of simulating a drag. That is simpler under Robolectric and matches the "hold to unlock" intent. It also assumes the slider widget treats a long press as the unlock gesture, which still needs a look. I run the clock for two seconds first, so the controls are in their running state rather than in a startup transition. Only this test needs to be added.